The event stream connects to a hardcoded backend address that differs from the one other network calls use. It cannot be repointed when testing against another server. Live events should go to the same configurable backend root as the rest of the app's traffic.

Right now openAndConsume in EventStream builds its URL from a literal host string, trims any trailing slash, and appends "/v1/events". That literal matches neither the REST client's literal nor the root recorded in Constants.BACKEND_URL. So there are probably three spellings of "the backend", and none of them can be overridden. I'm turning BACKEND_URL from a const into a val. It reads the microbus.backend.url system property and falls back to the existing default. The event stream and BackendClient both build from it, which gives the app one switch for every network path.

Keeping trimEnd('/') matters because an overridden value may carry a trailing slash, and "/v1/events" already supplies the separator. BACKEND_URL is no longer const, so any other code that needs a compile-time constant still needs a look. A test should set the property and check that the event URL uses it with exactly one slash. Unset, it should fall back to the default.